The toString of ECLOADTradeReq writes password, custNo, zjrxm and zjhm to logs in plain text whenever the request is logged. These are sensitive personal and credential values. They should be hidden in the output, while the other fields stay unchanged so the log line remains useful for tracing a load trade.

Right now toString joins the transaction fields into one string. Its Javadoc already says accCode, orgName, sources and createIp are left out and that password and custNo are written as they are. zjrxm and zjhm, which look like a holder name and an ID number, are also printed raw. I want these four values replaced by a fixed placeholder. A small private static helper is the simplest way to do that. It keeps the field order and labels, so anyone reading logs by key still finds them. It returns null for null, so "null" still tells you a field was absent. Any non-null value, including an empty string, becomes "******". I use a fixed mask, not a partial one such as the last four digits, so that neither length nor content leaks. The Javadoc must be updated to match.

A test should build a request with all four fields set and check that their raw values never show up in toString. It should also check that the other fields still print unchanged and that null sensitive fields print as null.